The keys for the lottery name, code and draw-time tips are typed out as raw strings every time a screen opens the draw history page or reads its arguments. The same strings are repeated across several live-draw fragments, the home screens and the hot-lottery list. A typo in any copy fails silently: the history page gets null and shows nothing useful. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart and a mismatch becomes a compile error.

Today this fragment reads its lottery code in initData with savedInstanceState.getString("EXTRA_WELRALIA_CODE"). When a result item is clicked, it builds an intent with the literal keys "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The other live-draw fragment variants, both HomeFragment variants and WelraliaHotFragment repeat the same three literals. Nothing ties them to whatever the history screen reads, so each copy is a separate chance for a spelling mismatch.

I'll put the three keys as constants in the framework's shared C class, under C.key, and import C wherever the literals appear now. Only the key expressions change. The lookups into mWelraliaSet, the getContext() null check and the comma-separated code list stay as they are. I could add a private static constant per fragment instead, but that still leaves one copy per file and does nothing for the receiving side. I'll keep each constant's value identical to its current literal. Then any sender or reader not yet migrated keeps working, and this stays a pure refactor with no behaviour change.

WelraliaOpenHistoryActivity probably reads these extras with the same literals. It and any other reader still need a look and should switch to the constants too. So should whatever code builds this fragment's arguments bundle, and a project-wide search for the quoted strings should find no stragglers. A test should check that an intent built on item click carries the name, code and tips under exactly the keys the history activity reads, and that the code put into the fragment's arguments under the shared key is read back in initData.